The hidden-object adapter no longer compiles against the reworked hidden-object model and `CrimeLottery`. There, visibility is now a computed check rather than a stored flag, and the list is a read/write property. The adapter should list only visible hidden objects again and refresh correctly, like the other crime-lottery screens.

The adapter keeps a snapshot, `itemList`, taken from `CrimeLottery.hiddenObjectList` filtered by visibility. `updateItems` builds a fresh filtered list to compare with the old one. Both filters read visibility as a property. Since `HiddenObject` now exposes visibility as a function, both places must call `isVisible()`. `CrimeView` and the crime city view model make the same switch, so every caller filters by one rule. `hiddenObjectList` is now a real property with a getter and setter. The adapter already reads it that way, so only the visibility calls need to change here.

The documented snapshot behaviour stays as it is: the list changes only through `updateItems`. If visibility now depends on something like the current time, that matters more, because a stale snapshot is only corrected when `updateItems` runs. A test should check two things: the adapter starts with only the objects whose `isVisible()` is true, and `updateItems` picks up objects whose visibility has changed since the last snapshot.